Several UI test classes carry their own copies of the same small Swing helpers. These include walking the menu bar to find an item by its label, clicking a button later on the event thread so that a modal dialog it opens does not block the test, and finding a button by its text. The copies differ slightly. In LocateSpaceTest the menu lookup matches "Locate Space..." in any menu and quietly keeps a null if nothing matches. Stale scenario tags such as "A7" and "S10" also clutter the comments. The tests should share one set of lookup and click helpers with clear failure messages, so they read the same way and break clearly when the UI changes.

In LocateSpaceTest, the locate helper loops over every menu in ui.getJMenuBar() and every item in each one. It keeps the last item whose text equals "Locate Space..." and then posts item::doClick through SwingUtilities.invokeLater. If the label changes, item stays null. The failure then comes from dereferencing that null later instead of as an assertion that names the missing item. The Locate button is pressed with invokeLater wrapping clickButton, which is the fixture's own finder. MainUIDiscoveryTest has a stricter path-based menuItem/item pair and its own clickLater and button. SecurityDialogs has yet another clickLater, plus onEdt wrappers. That makes three copies of one idea.

I'll move these into TestGrid, which already hosts shared helpers such as find, onEdt and waitFor. The additions are menuItem(window, path...), which matches the top-level menu by its text and throws an AssertionError naming the missing segment. There is also button(container, type, text) and clickLater(button). Here locate becomes a path lookup under "Settings" followed by clickLater. That is stricter than today: an item under any other menu will no longer match. I believe "Locate Space..." lives under Settings, as the method's doc comment says, but I need to confirm that against MainUI. The Locate button goes through TestGrid.button with AbstractButton.class and TestGrid.clickLater. It must stay a later-click, because Locate can open a modal message that would otherwise block the test thread. With clickLater, the lookup now runs on the test thread before the click is posted, and only the doClick itself happens on the event thread. That ordering seems acceptable for a dialog that is already showing. The imports for JMenu and JMenuItem go away, and AbstractButton comes in.

The other callers change with this one. They are MainUIDiscoveryTest, SecurityDialogs and SpaceBrowserTest, which also switches its deploy call to TestGrid.deployDataGrid. I'm dropping the scenario-tag comments because they no longer point anywhere meaningful. Behaviour under test stays the same: locating java://localhost/locCont/locSpace still shows the space with its container, and the bad-URL cases are still reported. A rerun of these classes should show that the shared lookups find the same components.